The bank-label loading in BankLoader declares its range and iterator with unclear local types (O1.b_2, O1.c_2) and reads a field `k` and method `a()` to loop. Readers cannot tell it is a plain 0–16 integer loop. It should use the standard Kotlin range and iterator types, so the loop is readable and matches the other settings code.

Right now BankLoader takes the result of I0.b_2.u0(0, 16) as an O1.b_2. It sizes an ArrayList from it through x1.m_2.h0 and walks it with an O1.c_2 iterator. The loop condition checks a field `k`, and each step calls `a()` to get the next int. Each index is multiplied by 8 to read an 8-byte label from bArrReadFlash2 through SettingsLabels.readLabel. Nothing says that `k` means "has next" or that `a()` yields the next int. I want the types to say what they are: kotlin.ranges.IntRange for the range and kotlin.collections.IntIterator for the iterator, driven by hasNext() and nextInt().

SettingsComposables builds its group options from the same u0(0, 16) call and needs the same retyping. I will update it in the same change so both places agree. u0 itself and the other callers probably need to declare IntRange too; I still need to look at them. The bounds and the per-index label logic stay as they are, so this is only a change of types and of the iterator calls. A test should pin down that each index in the range still yields exactly one label read at offset index*8. It should also check that a failing label still falls back to "Bank " plus its index.